The "detect now" call in the SDK reports success too early. When the first check on a detection's result finds it is not ready yet, the listener is told the detection succeeded about three seconds later, even though no new reading may exist. The intended behaviour is to keep asking the cloud for the result at intervals until the reading arrives or the retry limit is reached, and only then to report success or a timeout failure. Apps rely on this callback to know that fresh air data is available.

Right now, when getDetectResult finds the reading not ready and the retry counter has not run out, it increments detectResultTime and posts a delayed message with what set to DETECT_SUCCESS. The handler treats that as a finished detection and calls the listener's success path, so the polling never repeats. Another problem makes this worse. DETECT_RESULT and DETECT_SUCCESS are both defined as 2, so even the intended "query again" message could not be told apart from success. That is probably why the retry was posted as DETECT_SUCCESS in the first place: the handler has no separate case to receive it.

I give DETECT_SUCCESS its own value, 3. The delayed retry posts DETECT_RESULT instead, and the handler gets a case for it that calls getDetectResult again. That call needs the station ID and the detect time. The handler only has the message, so I keep the ID in a field, mStationID, set in the same expression that builds the local stationID when the detect request goes out. mDetectTime is already a field. I could pass the ID through msg.obj instead, but storing it next to mDetectTime keeps the two inputs together. If two detects overlap on one instance, the later one overwrites both fields. I accept that, since they already share mDetectTime and the counter.

I also reword the comment so it describes a re-query, not a success. A test should show that the listener's success comes only after the cloud reports a newer reading. It should also show that when the result never becomes ready, the listener gets ERROR_DETECT_RESULT_FAILED once the counter is used up, and success is never reported.